When the station returns no record IDs for a day, the trim-delete step in HistoryRepository crashes while writing its log line. It should instead finish normally and delete the local records for that day that the station no longer has. A log statement should never abort the cleanup.

In deleteByTrimId I load the local record IDs for the day with selectIdsByTimeRange. I then filter out any ID that idHolder.recordIds contains, and log the result before deleting. The log message interpolates idHolder.recordIds.min() and max(). On an empty collection, Kotlin's min() and max() throw NoSuchElementException. An empty idHolder is a real case, for example when the station has lost every record for that date. In that case the function throws before deleteByRecordIds runs, so exactly the records that should be purged stay in the database.

I'll switch to minOrNull() and maxOrNull(). The log then shows "null" for both bounds and the rest of the function runs unchanged. I'm not adding an isEmpty guard, because the log is only diagnostic and an empty holder should still flow into the deletion path. It's probably worth checking other callers of min()/max() on similar holders. A test should call this with an empty recordIds and non-empty local IDs, and check that no exception is thrown and all local IDs for the day are deleted.